ReportUploadTest points the report post URL system property at its local endpoint and then clears it in teardown. Any value that was set before the test is lost for later tests in the same JVM. The test should put back what was there.

Today setUp overwrites AnalyzeConfig.POST_URL_PROPERTY with endpoint.getUrl() so uploads go to the local ReportEndpoint. tearDown then calls System.clearProperty, which assumes nobody else cared about the property. If the run supplies a URL from outside, probably as a -D option or through build configuration, every test that runs after this one sees no property at all. Those tests may then fall back to some default or fail in ways that depend on test order.

The fix is to read the property in setUp before overwriting it, keep it in a field, and write it back in tearDown in place of clearing it. The read has to come before the setProperty call, or it would capture the endpoint URL. FridayAnalyzeAgent.uninit() and endpoint.stop() keep their current places in tearDown. A check worth having is that after tearDown the property holds exactly the value it had before setUp ran.